The sliding menu opens the group-management and settings pages by passing bare numbers to the page loader. Nobody can tell which page each number means, and a change to the loader's numbering could send these taps to the wrong page. The calls should name the page they open.

In the click handler, a tap on `groupContainer` or `groupButton` calls `PageLoader.loadPage(7, getContext())`. A tap on `settingsContainer` or `settingsButton` calls `loadPage(8, ...)`. Each result is then passed to `Main.getInstance().popupPage(page, true)`. The only link between 7 and group management, and between 8 and settings, is knowledge that lives in the loader. The notes page has the same problem, loading the editor with a bare 5.

I want named ids on `PageLoader` itself, `PAGE_GROUPMGR` and `PAGE_SETTING`, and not private constants in this class. Every caller shares one numbering, so the loader is the single place it should be defined. I still need to confirm those constants exist there, or add them. Their values must stay 7 and 8 so that nothing changes in behaviour. The other callers should be swept at the same time, including `PAGE_EDITOR` for the editor.

A test should check that both the container and the button for each entry still open the same page as before.